The create-password screen in sign-up observes its view state and navigation events against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on return from the back stack, observers can pile up or touch a stale binding. That can cause duplicate navigation or crashes. Observation should follow the view's lifetime.

Right now observeViewModel captures the current binding in a local and registers two observers with the fragment itself as owner. One is observeSafe on viewState, which shows or hides the progress indicator. The other is observeCall on navigationEvents, which writes the password from the edit text into args.user and then navigates. A fragment outlives its view. So if onDestroyView runs and the view is later rebuilt, the old observers stay attached and still hold the old binding. A fresh call to observeViewModel then adds a second pair. A single navigation event could then fire twice, or read text from a detached view.

The fix is to pass viewLifecycleOwner as the owner in both calls. The observers are then removed with the view, and a rebuilt view registers fresh ones that capture the new binding. I still need to check where observeViewModel is called from. It must run after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if accessed before then. A test should navigate away and come back, then emit one navigation event and assert that navigation happens exactly once. It should also check that the progress state drives the current view.